Tapping a "like" notification sometimes opens the wrong content. The extras it carries, such as id_thank and the point it refers to, can be replaced by those of another notification, or a new one can keep old extras. Each like notification should open exactly the item it announces.

Right now the like notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. Android matches PendingIntents by component and request code, and the extras do not count. So if another notification already holds a PendingIntent with request code 0 for the same activity, the system hands back that existing one with its old extras. The id_thank I just put on the intent gets lost. Since flags are 0, newer extras also never replace older ones.

I'll give the like notification its own request code, 3, so it no longer collides with the code-0 PendingIntents of the other notification types. I'll also pass FLAG_UPDATE_CURRENT so the newest like notification's extras, including id_thank, are written into the PendingIntent. One catch is that all like notifications now share request code 3. FLAG_UPDATE_CURRENT then updates the extras of earlier like notifications that are still showing. A unique code per notification, for example one derived from id_thank, would avoid that. I still need to check which request codes the other notification builders use so that 3 is not already taken. A test should post a like notification next to another type and check that each tap delivers its own id_thank.